AppInfo looks up its app name, slogan and UID label through an `R$string` class. The Android resource class in com.qk.lib.common is `R`, with nested `string`, so these references do not compile. The string getters should resolve against the module's real resource class so the project builds.

Right now AppInfo imports `com.qk.lib.common.R$string` and reads `common_app`, `common_slogan` and `common_uid` from it in getAppName, getSlogan and getUidLabel. The build generates the resource class as `R` with nested classes like `string`, so Java source should go through `R.string`. Naming `R$string` as a type in source is not how these generated classes are meant to be referenced, and it probably fails to resolve. I'll import `com.qk.lib.common.R` and use `R.string.*`.

The caching stays as it is. Each getter keeps its `TextUtils.isEmpty` check, so an empty resource string is still re-read on every call. The same `R$` pattern shows up in other modules too: the live WebDialog ids and strings, the geetest BaseRequest, and the audiotool TimeAxisView color. I'm fixing those the same way. There are probably more, so I'll search the project for `R$` once this is done. The check that matters is a clean compile. After that, each getter should still return its resource string.